CommandStatus conversions between strings and enum constants depend on the device's default locale. On a Turkish-locale phone, for example, "initialized" or "finished" can upper-case to a form that does not match any constant, and lower-cased output can change too. Parsing and formatting should behave the same on every device.

Today stringToCommandResult trims the input and calls toUpperCase() with no argument before passing it to CommandStatus.valueOf, and commandResultToString calls toLowerCase() with no argument on the constant's toString(). Both calls use the JVM default locale. Under Turkish or Azeri rules, lower-case 'i' upper-cases to a dotted capital I and capital 'I' lower-cases to a dotless i. So any status name containing an I either fails valueOf, landing in the IllegalArgumentException branch, or produces a lower-case string that other code will probably not recognise.

These strings are protocol identifiers, not user-facing text, so I'll pass Locale.ROOT to both case conversions and add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states locale-neutral intent. Null handling stays the same: null still throws NullPointerException. A test should set the default locale to tr-TR and check that every constant round-trips through both methods, including padded input such as " done ".